In the downloading courseware screen, the start/pause control shows the wrong state: while a cache type is downloading it reads as if stopped, and the reverse. Also, once the task list empties, the header with the control is removed and never comes back when new tasks arrive, and stale tasks stay in the list. The control should always match the real download state and reappear when tasks exist.

Right now several handler branches (type 6, case 10, and the refresh path after adapter.refreshState) call updateControlState(false) when downloadManager.isDownloading(cacheType) is true, and updateControlState(true) otherwise. That is inverted relative to the state the control should reflect, so the label shows the opposite of reality. I'll swap the arguments in all three places so true means "downloading". I'm assuming updateControlState's parameter means "is downloading"; I should confirm that inside the method before flipping every caller. Fixing the callers keeps the method as is, so anything else calling it keeps its current meaning.

The task-list update has a second problem. When taskList is empty, it calls listView.removeHeaderView(headerView) but leaves the old entries in tasks. When tasks come back, the header is never added again. I'll clear tasks in the empty branch. In the non-empty branch I'll re-add headerView when getHeaderViewsCount() is zero, so it isn't added twice. A test should cover going from empty back to non-empty (the header returns exactly once) and check the control label both while downloading and while paused.